The engine module's Dagger factory for its named OkHttp client is typed against an unclear `app.core.OM` type instead of the real `okhttp3.OkHttpClient`. Consumers that inject the engine client as an OkHttpClient cannot bind to it. It should be provided as a plain OkHttpClient, like the other named clients.

Today `EngineModule_ProvideEngineOkHttpClientFactory` implements `Factory<OM>`. Its `get()` and its static `provideEngineOkHttpClient()` both return `OM`, and it imports `app.core.OM`. The return value comes from `EngineModule.INSTANCE.provideEngineOkHttpClient()`, passed through `Preconditions.checkNotNullFromProvides`, so a null client throws NullPointerException. The anime, catalog, network, sources and premium factories are all moving from `OM` or `HttpClient` to `okhttp3.OkHttpClient`. If this one is left on `OM`, the graph has a mismatched binding for the engine client.

I only retype: swap the import and change the factory's type argument and both return types to `OkHttpClient`. The null check and the `EngineOkHttpClientHolder.INSTANCE` creation path stay untouched. `EngineModule.provideEngineOkHttpClient()` probably still declares `OM`, so it needs a look and must return OkHttpClient. A test should check that `get()` returns an OkHttpClient and that a null from the module still throws NullPointerException.